Some server sessions fail or misbehave in three places. First, the check for which SAML service providers a user may use throws when the session has no SecSign ID attached, so accounts without one cannot be checked at all. Second, the session cleanup path archives the auth session when it should only clear it. Third, the static shared cache holds a data-process lookup map that every session in the process uses, and concurrent access to it can corrupt it. All three should work reliably under normal multi-user load.

In the SAML service-provider check, once `getSamlServiceProvs(getUserIdId2())` returns a non-empty list, the code reads `secSignId.getUserIdId()` and `secSignId.getOrgId()` with no null guard. A session with no SecSign ID (probably a plain account login) therefore throws a NullPointerException before the loop over the service providers ever runs. The session already has its own `getAccountId()` and `getOrgId()`. I use those as the fallback when `secSignId` is null and keep the SecSign values when it is present, so existing behaviour does not change for sessions that have one. I still need to confirm that `getAccountId()` means the same user id that the SP user-group lookup expects.

In the cleanup block near the end of the session (after the logged exception handling), the call to `archiveAuthSession()` becomes `clearAuthSession()`. That path should probably just drop the auth session state rather than persist an archived record. I need to check the callers of both methods so that archiving still happens wherever it is really wanted.

The `dataProcessBoCacheMap` sits in `sharedCache`, which the comment notes is static, so one plain `HashMap` is read and written by every session thread. Wrapping it in `Collections.synchronizedMap` makes single get and put calls thread-safe. I chose that over a `ConcurrentHashMap` because it keeps `HashMap`'s acceptance of null keys and values, which may matter if they are stored. Iteration and check-then-put sequences on the map still need a look. A test should cover the SP check with a null `secSignId` (no exception, and account and org ids used), the cleanup path calling the clear method, and concurrent sessions populating the shared map.